Today the login button goes straight to the server login, so someone running an outdated client can log in as if nothing is wrong. Before logging in, the client should check its version with the platform. If a newer client exists, it should offer the update instead of logging in. If no site answers the check, the login should fail with a clear error.

The "login" thread in LoginPanel currently calls LoginManager.getInstance().loginPerformed(user, pwd, servSite) inside a try. Any exception is caught, logged as "登录失败！" and reported. Nothing checks whether this build is the one the platform expects. The update machinery, AutoUpdateManager, can already ask the platform through isLatestVersion(), which answers "S" when the client is current, "F" when it is some other version, and "E" when no site responds. I put the check at the top of the same try so it runs off the UI thread and reuses the existing failure path.

On "F", I close the login dialog with cancleLoginDialog(), call showAutoUpdate(), and return without logging in. Anything other than "S", including "E" or an unexpected value, becomes an IllegalStateException, so the user sees the normal failure handling. I don't let unknown answers through to login. The test platform stubs now need an ezda.ver file. LoginTest therefore copies every file that is not .java instead of only .txt, and FISPInterfProcessTest keeps the temp dir in a field. A test should pin down that ezda.ver 1.8.2 yields "S" and 1.8.3 yields "F".